The DAO implementations, EmailDaoImpl among them, take statements as a project-local sqlite.SqliteStatement type in their bind overrides. Room's adapters pass androidx.sqlite's statement type. The DAOs should be written against the androidx.sqlite.db statement interface so the overrides line up with what Room hands them and the code compiles against the real library.

EmailDaoImpl builds three adapters. Each overrides bind with a first parameter of sqlite.SqliteStatement and calls bindNull and similar methods on it, by index, following the column list. Room's insertion and deletion adapters are typed against androidx.sqlite.db.SupportSQLiteStatement. So these methods probably don't override anything the framework calls, or they depend on a local type that doesn't match it. The fix is to import SupportSQLiteStatement and retype the three bind parameters. The bodies can stay the same, because that interface already offers bindNull, bindString and bindLong with the same index semantics.

I'm not writing an adapter or wrapper around the local type. That would just keep a parallel API alive. The same swap is needed in the other DAOs, such as CustomEmojiDaoImpl, SongHistoryDaoImpl and PersonalDynamicDaoImpl, including local variables returned by acquire(). Once every DAO is migrated, I still need to check whether anything else uses the local sqlite package. A compile against Room is the main test. Beyond that, an insert/delete round trip should confirm that the bind indexes and null handling are unchanged.